Almost every Robolectric test class in the suite carries its own copy of the same looper-polling wait helper. The copies differ only slightly, for example one lets callers set the retry count. I want a single shared wait that every test uses, so the copies stop drifting apart and new tests don't paste in yet another.

Right now PlaylistTest has its own waitFor in its companion object. It idles the main looper with shadowOf(Looper.getMainLooper()), checks done(), and sleeps 25 ms, for up to 200 rounds. It returns true as soon as done() holds and false if the rounds run out. StartTest, ProfileTest, VideoTest, PremiumTest, WallpaperListTest, FilterTest and OtherVersionTest each keep an equivalent copy, some in a companion and some as a private member. PushTest's copy also takes a tries parameter. I'll move one top-level waitFor into a shared testing package, give tries a default of 200 so every existing call compiles unchanged, and add a settle helper for waits that have no condition to check.

In PlaylistTest I delete the companion function and import testing.waitFor. Call sites keep the same name and trailing-lambda form, so they need no edits. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them alone. In the other test files, I remove imports that become unused. The tests should still pass exactly as before, since the timing is the same.